The trip and place filter fragments take their "options loaded" callback through a dedicated setter method. That is clumsy to use from Kotlin. Callers should be able to assign and read the callback as an ordinary property, and existing filtering behaviour in the global map screen should stay the same.

Right now GlobalMapActivity passes its callback to filterTripFragment and filterPlaceFragment through setOnOptionsLoaded, handing it a lambda. Inside the lambda it collapses the sliding panel and then forwards the FilterOption to the caller. I want the fragments to expose onOptionsLoaded as a plain mutable function-typed property. The call sites then become simple assignments, and the setter with its probably separate backing field goes away. I am keeping the lambda bodies exactly as they are, so the panel still collapses before the caller sees the options. The isTrip and isPlace guards also stay in place.

The fragment classes change alongside this. They need the property declared, probably nullable or with a no-op default. Wherever they invoke the callback has to use it. Any other caller of setOnOptionsLoaded elsewhere in the project still needs a look. A test should pin down two things: loading options in either filter still collapses the panel and delivers the option, and a repeated start request for the same filter type keeps the callback that was set first.